Every Geofence currently has to supply a request ID, even though that ID is only used to identify a fence again later. Tests and callers have to make up ID strings such as "fence-office" just to satisfy the type. I want a Geofence that can be created without any members. Code that checks which fences are being monitored should compare the fence objects themselves. This removes the ID bookkeeping and the risk of tracking the wrong fence when two IDs clash.

Right now the test builds each fence as an anonymous Geofence that overrides getRequestId with a made-up string. The refusal test checks that "fence-refused" is absent by mapping the geofencing client's monitoredGeofences to their requestId values. So the only reason the ID exists here is to pick a fence back out of that list. I want to drop the ID from the Geofence contract. After that, an empty anonymous object satisfies the interface, and monitoring is checked by the fence instance itself.

I could instead keep getRequestId and give it a default body. That would leave a member nobody needs, and every fence would share the same default value, so matching by ID would stop meaning anything. Identity is the simpler key. Each call to fence() returns a distinct anonymous object with reference equality, so the two fences in the first test stay distinguishable. In the refusal test I keep the fence in a local, refused, so I can assert that exact instance is not in monitoredGeofences.

Outside this test, the Geofence declaration has to lose its requestId member. Anything that reads requestId still needs a look, probably the geofencing client's monitoredGeofences bookkeeping and GeoFenceAlertListener. Any removal that works by ID also has to switch to the object. The tests should pin down two things. Granting location all the time still starts the fences and fetches the location. Refusing background location leaves the refused fence unmonitored, checked by the instance rather than by a string.